Several DTO serializers build their lazy child serializers with a mode constant from an unclear type named hb2. That hides that this is the standard Kotlin lazy thread-safety mode. Readers should see the real Kotlin type so the lazy serializer setup is self-explanatory.

In RankLadderDto the $childSerializers array holds null for qualificationBasis. For ranks it holds a lazily created serializer built through bu4.E, with the mode hb2.PUBLICATION and a RankListSerializerLambda initializer. The value is plainly the PUBLICATION mode of Kotlin's lazy delegate, but the opaque hb2 name hides that. I want to reference kotlin.LazyThreadSafetyMode.PUBLICATION directly. The behaviour should stay identical: the same initializer and the same array layout, with only the name of the mode constant changing.

The same pattern appears in ReferralEarningsDto, PayoutAccountPolicyDto, ApiError and GiftRulesDto. GiftRulesDto also holds the mode in a local variable whose type has to change. Other files that import hb2 still need a look, and so does bu4.E's parameter type, which must accept LazyThreadSafetyMode. Otherwise this does not compile. No runtime behaviour changes, so a serialization round-trip test for the ranks list is enough to confirm it still encodes and decodes.